On the notes screen, when I delete the only note a book has, that book's entry stays in the list even after the server confirms the deletion. It only disappears after I leave the screen and come back. The book should drop off the list as soon as its last note is gone, and the remaining books should keep showing correctly.

ExpandableContentFragment registers mObserver on SyreliaContract.Books.CONTENT_URI with notifyForDescendants set to true, so the loader restarts for any change under a Books URI. The grouped notes list depends on rows in Notes too. When a note is deleted on the server's answer, the change is probably reported only on the Notes URI. The observer is never told, the cursor is not reloaded, and the empty book group stays on screen. I register the same mObserver on SyreliaContract.Notes.CONTENT_URI, also with descendants, next to the Books registration. I prefer this to notifying Books from wherever notes get deleted, because that would tie unrelated write paths to this screen. The comment there says every registration must be undone in onPause, so I need to check that the unregister call covers the observer itself and not just one URI. unregisterContentObserver drops all of its registrations, but I still want to confirm that.

For the test, I extend the delete helper in BookmarksNotesTest so it takes a group index, and keep the old zero-index form. The test adds notes to two books, so there are two groups. It taps the second group's bookmark_no view, settles, and deletes that group's only note. Then it checks that the group count falls to one, that "The Glass Ferry" is left at position 0, and that there is no group at index 1.